Endpoint addresses are typed out in full across the app, and they disagree: the product screen asks for product groups, statuses and search on a different host and service path than other screens, and than the shared dropdown loader expects. Product-group and status dropdowns on this screen can therefore miss their expected handling. Every screen should use one consistent set of endpoints.

Right now ProductFragment builds three request URLs as literal strings: the product group list and product status, which go to GetDataMaster through setApiParam, and product search. GetDataMaster picks its behaviour by comparing param.url with its own literal strings. The group-list check decides whether ParentDealerGUID is sent and whether rows are read with ProductCategoryCode and ProductCategoryName. The fragment's literals use a different host and path from GetDataMaster's, so those equals and equalsIgnoreCase checks probably never match for this screen. The group dropdown then skips the dealer-scoped request and the category-field parsing. Other screens each hard-code search too, several with yet another host or path, so nobody owns the endpoint.

I'll point the fragment at named constants in ApiHelper. GetDataMaster, the search activities, ProductCategoryFragment and ProductImplement need the same switch, so each comparison and each call site reads the same value. Fixing the one string in the fragment would only put off the next mismatch. The constants' values and the server each one points at still need a look. A test should check that GetDataMaster.setApiParam, given the fragment's group URL, takes the dealer-scoped branch. It should also check that the status URL parses the same way it did before.